When someone enters a phone number on the register screen that already belongs to a member, tapping the verify button gives no useful way forward. The app should instead tell them the number is already registered, showing the number, and let them go straight to the login screen with that number already filled in. That way a returning member who ends up on registration is not stuck or confused.

Today, tapping verify_btn on RegisterActivity with a member's number probably just asks the server for a code or surfaces a generic failure. The user never learns that they should log in. The test server behind ShopServerRule already knows 13800000001 as a member, so that number can pin down the behaviour. I still need to check how the register flow reads the server's "already registered" answer.

The wanted response is a dialog. Its title, tv_title, names the phone number, and its confirm button, btn_ok, starts LoginActivity with the number passed as the "mobile" extra. I prefer this over a toast because a toast cannot carry an action, and the point is to hand the user over to login. Passing the number as an extra means LoginActivity has to read "mobile" and fill its phone field. That needs a look on the login side if it doesn't already. I'm probably reusing an existing dialog layout that has tv_title and btn_ok, so the ids in the test should match whatever that layout uses. The cancel path should leave the user on the register screen, but the test does not cover it.

The server call is asynchronous, so the test waits with ShopServerRule.await until ShadowDialog.getLatestDialog() is non-null. It then checks that the title contains the number, clicks btn_ok, and asserts that the next started activity is LoginActivity with "mobile" equal to 13800000001. This pins both the message and the handoff, not just that some dialog appeared.